The feature form page has two bare numbers that readers have to decode. One is the component-type check that skips inspector UI validation for interface components, which compares against a literal 6. The other is the layout data for mask checkboxes, built from a literal 32. Both should express their meaning by name so the code reads clearly and stays correct if the values change. Behaviour must stay exactly the same.

In the block that runs the inspector UI annotation check, `featureBase.getComponent().getComponentType() != 6` decides whether `setControlEnabledWithInspectorUICheck` is called. The only clue that 6 means an interface component is a comment saying "components of type 6 are not checked". The `Component` model class probably already defines a named constant for the interface type, and using it makes the comment and the condition say the same thing. I need to confirm that `Component.INTERFACE_COMPONENT` is really 6, because otherwise this would quietly change which components get checked. That means importing `Component` from the model package and rewording the comment to talk about interface components rather than a number.

In the mask-checkbox helper, `new GridData(32)` uses SWT's style-bit constructor. In SWT, bit 32 is `GridData.HORIZONTAL_ALIGN_BEGINNING`, so I can pass that constant and keep the layout identical while making the alignment obvious. I considered building the GridData with the newer alignment-argument constructor instead, but its defaults for fill and grab could differ. The style constant is the smallest change that keeps the behaviour the same. The selection logic, `(mask & propInitialValue) > 0`, stays unchanged. No test should see any difference. If the page has coverage, it should confirm that interface components still skip the inspector check and that mask checkboxes still lay out left-aligned, as they do now.